When the learner moves to a course page that cannot be opened (for example, its parameters name a component the page does not have), the course should stay on the page already shown. Today the failed move seems to leave the course unsure which page it is on: the view or the position can change even though nothing new opened. After such a failure, the current page, and later navigation such as going back to the first page, should behave as if the move never happened.

My guess is that `Course` updates its notion of the current page, and maybe clears or swaps the main panel's view, before the target page has been built and had its configured parameters applied. When applying the parameters fails, it likely stops partway through. The panel may still show the old page while the index says page 1, or the reverse. Either way, a later `gotoPage(0)` would likely treat it as a real move and build a fresh first page. I still need to read the navigation code to confirm where the state changes. My plan is to make opening a page all-or-nothing: build and configure the new page first, and only then set it as the viewport's view and record its index. I prefer this to catching the failure and rolling back the index and view. A rollback spreads the undo logic across every navigation method and could easily miss something that was already swapped.

The test writes a temporary course file with a front end and two pages. The second page's parameters target `noSuchWidget`. It opens the first page, keeps the shown component, tries `gotoNextPage`, then calls `gotoPage(0)`. It asserts with `assertSame` that the very same instance is still shown. That checks two things at once: the failed move did not replace the view, and the course still knows it is on page 0, so going there reloads nothing. It probably also relies on `gotoPage` doing nothing when the target is the current page, which I should check.